When a user follows no authors, the follow tab on the game zone home shows recommended authors but gives no heading. It should say what the list is, so people understand why they see accounts they never followed. The first item in that feed should carry a visible title reading "Recommended for you".

Today, tapping the first tab in GameZoneHomeFragment's tabStrip opens SydabexFollowFeedFragment. With no followed authors, its RecyclerView probably fills with recommended authors and has no heading row, so the list is unexplained. I want a title at the top of the list rather than a toast or an empty-state view elsewhere. Putting it inside the RecyclerView lets it scroll with the content and keeps the fragment layout as it is. That means the adapter needs a header item, or a first item layout that holds a view with id gzone_follow_recommend_title. The text "Recommended for you" goes in a string resource. I should also check that the header appears only when the user really follows nobody, not when the feed is just loading or when a fetch fails.

The test opens the home, waits for tabs, and taps the first tab. It waits until the current fragment is the follow feed and its RecyclerView has children. Then it checks that the first child holds the title view, that the view is shown, and that its text is exactly "Recommended for you".